The three-argument constructor of ArticleDownloadImgBtn does not compile, because in Java the call to the FrameLayout superclass constructor must be the first statement and the null checks currently run before it. The view needs to build again without changing how it behaves.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and attrs first, and only then calls super(context, attrs, i). Java rejects any statement before an explicit super call, so javac fails on this class and nothing that depends on it builds. The simplest fix is to make super(context, attrs, i) the first statement and run the two null checks right after it, ahead of creating ArticleDownloadViewModel.

One thing differs after the move: a null context or attrs reaches the FrameLayout constructor before our checks run, so the failure may come from the framework and not from our message. I could hoist the checks into a static helper whose result is passed into super, but that is more code than a build fix needs. The vm setup through DependencyContext stays as it is. The other constructors probably deserve a look for the same ordering problem. A test only needs to confirm that the class compiles and that inflating the view with a real context and attrs still creates vm.